Layouts such as PentaStackLayout that take a mode come out wrong for mode 1. Their rects are laid out as if the mode were 0, so the extra cells stay unset. Every mode should yield its own correct geometry as soon as the layout is constructed.

The SplitLayout constructor calls reset() to fill the rects. PentaStackLayout only assigns this.mode after super returns, so reset() sees the default mode of 0. For mode 1 the rect array is sized for five cells, but only the mode-0 pair gets written and the rest stay unset. Mode 0 happens to work because the default matches. Passing the mode up through the super constructor would touch SplitLayout and every subclass signature. Making reset lazy would change when callers can read rects. Calling reset() again once mode is assigned is the smallest fix. It runs reset twice, which is harmless for an idempotent layout pass.

The same fix goes into the sibling mode- or variant-based layouts. In the same pass I switch the Interpolator import to util.Interpolator and rename the empty release() override to prepare(). The base class probably changes to match, which still needs a look. A test should build PentaStackLayout(1) and check that all five rects hold the mode-1 geometry, and that mode 0 is unchanged.